ImageLoaderComponent is an image loader and a task continuation, but it also serves as the component factory for Firebase's transport and installations registrars, chosen by its type. That unrelated role makes the class confusing. It should only handle image loading and continuation work.

Today ImageLoaderComponent implements ImageLoader, B6.f_2 and Continuation. Its d(componentContext) method switches on type: 1 returns TransportRegistrar.b(componentContext), and any other value returns FirebaseInstallationsRegistrar.a(componentContext). One type field therefore drives both Firebase component creation and the class's other behaviour. I'm removing the B6.f_2 interface, the d method, the two registrar imports and the doc comment that explains the type-to-registrar mapping. The type field and the other methods stay as they are.

The risk lies at the call sites. Wherever an ImageLoaderComponent is passed as a B6.f_2 factory, probably in the registrars' component lists, there has to be another factory. I still need to check those registrars and give each one its own factory, or the build breaks. The mapping must be kept exactly: 1 goes to transport, and every other value goes to installations. A test should confirm that the transport and installations components still resolve, and that loadImage and the continuation behave as they did before.